The object that SocketManager, MessageTask and ResponseHandler pass around as a socket request is typed as ConversationEntry. It is really an outgoing request: it can describe itself and it carries reply callbacks. Give it a name that says this, so the socket layer reads honestly. Also import StringUtils from its text package instead of util.

Right now getSocketHandler and sendRequest in SocketManager take a ConversationEntry. The javadoc says getSocketHandler links the handler back to the request so replies can reach its callbacks. ResponseHandler's public request field holds that type too, and MessageTask reads request.callbacks on both the error path and the success path. Nothing about it is a conversation entry. It has describe(), it has callbacks, and it is what gets sent over the socket. The misleading name makes the socket code harder to follow.

I'm renaming the type to SocketRequest in messaging.protocol rather than adding a wrapper. A wrapper would leave two names for one thing. The rename has to reach every place that uses the type at once: SocketManager, MessageTask, the ResponseHandler field, and probably subclasses that build requests, which still need a look. StringUtils moves from util to text, so its imports change alongside. Behavior should not change: null-request handling, the empty-url check and callback dispatch all stay as they are. Compilation is the main check, along with a test that onError and onSuccess still reach the request's callbacks.